The view model that loads a user profile is hard to read and maintain. Its imports, types, chained calls and even the comment on the result mapper use short, meaningless names, so nobody can tell at a glance what the stream does, which library it relies on, or which branch means success. The same holds for the sibling view models in this package. I want this class written with clear, descriptive names for the either type, the mapping function, the lifecycle scope, the result wrapper and the repository call. Its behaviour must stay the same, so it can be reviewed and changed safely.

Today loadUserProfile calls repository.requestUserInfo(userId) and chains h, v, G, E, e and b. As far as I can read it, the first step passes ResultFactory.create(). Then UserProfileResultMapper maps each value, a cancelled Result goes in front, UserProfileErrorMapper turns thrown errors into a failure, the stream is bound to scopeProvider through d_2.a, and every result is written into getMutableLiveData() with j. The mapper switches on c_2 and b_2 of an either type called a. Nothing is logically broken. The trouble is that none of these names says what it is, so the class cannot be checked by eye.

I will give everything readable names and keep the pipeline in the same order. The either type becomes arrow's Either, with Right as success via either.b and Left as failure via either.a. The mapper interface becomes RxJava's Function. The scope type becomes AutoDispose's ScopeProvider, bound with `as`(AutoDispose.autoDisposable(...)). The chain becomes compose(create()), map, startWith, onErrorReturn and subscribe. The result wrapper becomes LoadResult, and the repository call becomes getUserProfile. I could keep the old Result name and only fix the Rx calls, but the sibling view models are moving to LoadResult and the same idioms. Keeping this class in step with them matters more than a smaller edit.

Order matters. onErrorReturn still comes after startWith, so an error after the cancelled item still ends as a failure and never reaches subscribe. The KDoc saying that every call shares one live data still holds. One thing needs a look: I am writing mutableLiveData.value, which is a main-thread set. I still have to confirm that j was the same setter and not a post, and check which thread the repository stream emits on. The KDoc on the mapper also needs its branch names rewritten.

Elsewhere, DataRepository must expose getUserProfile, BaseViewModel must expose mutableLiveData, LoadResult must exist with cancelled, success and failure, and create() must be a top-level function in the error package. A test should check four things: the first value is cancelled, a Right gives success with the profile, a Left gives failure with its ApiError, and a thrown error gives a failure result instead of an error at the subscriber.